On the search screen, tapping the operator name search box does nothing. It should open the search history screen, the way the handler is already written to do. Without this, users cannot reach their search history from this field.

In initViews tv_back is registered with the activity as its OnClickListener. onClick already has a case for edt_operator_name that opens the search history screen, and the field comment says plainly that this case is unreachable because the view is never given a listener. The cause is that one missing registration. The handler logic itself does not need to change.

The smallest fix is to register edt_operator_name with this in initViews, next to tv_back. It keeps every click going through the single onClick switch, instead of adding a separate anonymous listener that would duplicate the existing case. I also need to rewrite the field comment so it describes the new behaviour rather than the old gap. One edge case: if the field is editable, a tap might also pull up the keyboard, which I still need to check in the layout. A test should confirm that tapping edt_operator_name starts the search history screen, and that tv_back still behaves as before.